The login action changes the global http.keepAlive system property for its request, but it does not always put it back. On a network error it returns before restoring the property and without cancelling the web client. If the property was unset or empty beforehand, it is left modified. The property should always end up exactly as it was before login, on every path.

Right now the login method saves the old http.keepAlive value, makes the request, and only on the success path writes the value back, and only when TextUtils.isEmpty says the saved value is non-empty. The network-error branch returns the error result straight away. It skips the restore and never calls _webClient.cancel(), though the normal path cancels the client just before returning. So a failed login leaves the process-wide property changed and the client running. If the property was absent before the call, even a successful login leaves our value in place, because a null old value is never written back or cleared.

I want one small helper that restores the property. It sets the saved value when that value is non-null and calls System.clearProperty when it was null. An empty string then goes back as an empty string instead of being skipped. I call this helper on both the success and network-error paths, and the error path also cancels the client. Tests should check the property after a network error and after success, each starting from unset, empty, and a set value.